The app launch test has its own loop for pumping the main looper until the map view logs "Map view did finish load data." or 30 seconds pass. New tests need the same wait, so it should be shared instead of copied into each test.

Right now AppLaunch.launch sets up MainActivity, then loops while no demo::MapView log entry has the message "Map view did finish load data." and the 30-second deadline hasn't passed. Each pass sleeps 50 ms and idles the main looper through shadowOf. The new Gimbal test has to wait until a progress dialog stops showing. The map tests probably need something similar. Copying this loop into each test would spread the same deadline and idle logic around.

So I'm pulling it into a small helper in the test package, Host.runUntil, which takes a BooleanSupplier and runs the main looper until the condition is true, for at most 30 s. Because the helper loops while the condition is false, the launch condition flips from noneMatch to anyMatch. Host also gets a setting helper for the settings table, which the other tests use. Once the loop moves, AppLaunch no longer needs the shadowOf and Looper imports. The helper sleeps 20 ms instead of 50. Like the old loop, it returns quietly at the deadline, so the launch test still doesn't assert that the map finished loading.